The job 58 test in HotspotJobsTest covers the 智投选股 detail page only partly. It checks that the page lists the day's limit-up picks and that the history block's "more" opens 8800. It never exercises the block filter, which is reached from the page's search control and comes from job 51. That means the page's handling of a block chosen in the filter is untested. I want the test to cover the filter round trip: after a block comes back, the list should show only the picks belonging to that block. That way a break in the filter-to-list wiring shows up in tests.

Today limitUpStockPicking grants the rights and reaches AiStockSelectionDetailActivity. It asserts that the codes in frame_ai_stock_selection_list equal the limit-up picks. It then goes on to the history block and its tv_more. Nothing touches tv_search, so how the page reacts to a chosen block is covered nowhere. The gap belongs in this test, because it already has the page open and the picks worked out.

I click tv_search and wait until program.current() is a LimitUpBlockFilterActivity. I don't drive the filter's own UI to pick a block; that screen is job 51's business. Instead I finish the filter and hand the page a result directly through Robolectric's shadowOf(page).receiveResult. The request intent comes from the filter's getIntent(), the result code is RESULT_OK, and the extras hold "arg_one" set to "and" and "arg_two" as a string array list with one block name. Those extra keys and the "and" value are my reading of what the filter hands back. I still need to check them against what LimitUpBlockFilterActivity actually puts in its result and what the page reads in onActivityResult. If the keys differ, the test fails for the wrong reason.

To choose the block, I take the first limit-up code on the latest day. I take its first block from data.blocks and map it through data.blockNames. Starting from a real limit-up code means the expected set is not empty as long as that code is among the picks. The expected set is picks intersected with data.members(block). Using that intersection, rather than every member of the block, states the rule I want pinned: filtering narrows the existing list and does not bring in non-limit-up stocks. It relies on the fixture's picks actually including that first code. That is probably true, since picks are derived the same way, but it is worth confirming.

The list refreshes asynchronously after the result arrives, probably with a server round trip. So I wait with program.runUntil for up to twenty seconds until the visible codes equal the expected set, then assert equality so a failure reports the two sets. New imports are needed for shadowOf, Intent, ArrayList and LimitUpBlockFilterActivity. I also update the test's Javadoc to mention the block filter.

The history-block checks that follow still run against the same page. After filtering, frame_ai_stock_historical_selection should presumably still be visible. If the filter turns out to hide or reload that block, the later assertions will show it, and I'll need to look at how the page lays out after a filtered reload.